Several view-binding classes, including the login screen's binding, carry comments saying certain views are looked up by a literal numeric resource id instead of an R.id field. The code actually uses R.id constants, so these comments mislead readers and should go.

In the login binding, the lookups for tv_contract and tv_user_contract sit under comments claiming they use a literal resource id and not an R.id field. The code does not match that: it assigns i = R.id.tv_contract or R.id.tv_user_contract and passes i to ViewBindings.findChildViewById. That is the same kind of id as the neighbouring lookups, which pass R.id.rl_smscode and R.id.tv_send_code directly. Routing the id through i does not make it a literal. A reader who trusts the comment could end up looking for a hard-coded number that is not there, or worry that renaming the id in the layout would break the lookup.

I am deleting the comments, not rewriting them. Once the false claim is gone, nothing about these lookups differs from the ones around them, so there is nothing left worth saying. The same stale wording appears in the evaluate, ticket-detail, pay-password and register bindings. It also appears in RegistActivity_ViewBinding and in the onViewClicked javadoc, which mentions "raw ids" that must match. I am clearing all of these together so no copy of the claim survives. None of this changes behaviour. The only check needed is that everything still compiles and that the screens still bind their views as before.